The Glide cross-fade duration of 150 ms is hardcoded separately at every image-loading call across the app, including gift images, avatars, notifications, quests and wish icons. Changing the fade means hunting down each literal, and they can drift apart. The duration should be defined once and shared.

Right now the Gift image loader, like ActionAdapter, WishHolder, BonusDialogFragment, PhotosViewBinder, QuestFragment and others, passes the literal 150 to DrawableTransitionOptions.withCrossFade. It is the same magic number at every site, with nothing linking them. I'll put a single constant, FADE_DURATION_MS, in the existing gs.kama.myfriends.app.util.GlideUtils and have each call site use it, adding the import where it isn't already there. I'm not adding a shared DrawableTransitionOptions instance or a helper that wraps the whole Glide chain. The call sites differ in their RequestOptions, listeners and targets, and a plain int constant is the least invasive choice.

The value stays 150, so behaviour is unchanged. In Gift the comment about the 150 ms fade still matches. I also need to grep for any remaining withCrossFade(150) calls in files I haven't touched. There's nothing meaningful to unit-test beyond the build compiling. A quick visual check of a few screens should confirm the fade looks the same.